Our network callbacks name their error hooks inconsistently. The same status-code or transport-failure case is called onFailure in some classes, onError in others, and elsewhere onFailed or onProgress. The request parameter also has an unclear type, ag. Overrides are easy to get wrong. I want one consistent pair of error hooks with a readable request type, and one consistent way to record a user's member level.

In UserDetailCallback, onFailure(int code) currently handles an HTTP error code, and onError(ag call, Exception e) handles a transport failure. Sibling callbacks use the opposite names, or onFailed or onProgress for the int case, so "onFailure" means different things from one class to the next. With @Override that is mostly naming confusion, but it makes a mismatch easy to write. The type name ag says nothing. I'll settle on onErrorCode(int) for status codes and onFailure(Request, Exception) for transport errors, with the okhttp3.Request import, across every subclass of JaldeTorRequestCallback, RequestCallback and JsonResponseHandler. The base classes probably need the same signatures, and the super calls rely on that.

The success path also writes the member level through BuyLimitChecker.updateMemberLevel, while ProductCallback uses checkMemberLevel for the same job. Both should call a single setMemberLevel, and BuyLimitChecker's other callers still need a look. A test should confirm that an error status reaches the int hook, a network exception reaches the request hook, and a parsed user's member level gets stored.